Logging in the media tracking listener, and across the app, goes through an unclear `ip.a_2` logger whose methods (`h`, `a`, `n`) say nothing about their level. Move these calls to the project's standard Timber logging so that messages and severity read plainly and stay consistent.

In `MediaTrackingPlayerListener`, the play/pause branch logs "Track Play" and "Track Pause" through `a_2.a.h(...)` before calling `mediaTracker.g()` or `mediaTracker.b()`. It is unclear what `a_2` or `h` stand for. The same logger shows up in many other classes, sometimes as `a_2.a.h`, sometimes as `a_2.h`, `a.a` or `n`. Changing only this file would leave the codebase split between two loggers, so I switch every call site together. The pattern elsewhere is consistent: `h` maps to `Timber.d`, `a.a` to `Timber.v`, and `n` to `Timber.w`.

Here that means importing `timber.log.Timber` in place of `ip.a_2` and turning both calls into `Timber.d`. The message text stays the same, and so do the `firstPlay` session-start logic and the tracker calls. There is not much behaviour to test beyond the build. A check that play and pause still reach `mediaTracker` is enough. I also need to confirm that a Timber tree is planted somewhere, probably in the Application class, or these messages will go nowhere.